Several class names mislead readers. The class that decodes NPC definitions and also owns the session reset and label setup is called LocationEntity. The item-definition class holding the text factory is called ModelData, and GameInterface holds shared NPC-side texts. These names should match what each class actually holds, so that code and comments are easier to follow.

Today every counter block says that LocationEntity.resetSession zeroes it, and every label block says that LocationEntity.initLabels copies it. The Varps comment says NPC definitions are decoded in LocationEntity.decode and compares them with item definitions in ModelData. Static text fields across Widget, WorldState, TextBank, Text, Login and client are built through ModelData.createText. Login and client also reach emptyText, reconnectErrorText and cachedMenuText through GameInterface. I am giving these classes names that match their contents: NpcType, ItemType and Npc. The behaviour stays exactly the same. The createText calls keep their (byte) -66 argument and their strings unchanged, and only the owning class changes.

The comments name these classes in plain text, so the compiler will not catch a stale one. I will update them alongside the references so that none still points at the old names. Other files probably reference these classes too, so I need a project-wide search for every old name before the build can pass. Tests only need to confirm that the project compiles and that the label texts keep their values.